When a renderer page opens, its action toolbar presenter has no menu until the toolbar mounts it, so menu actions such as delete may be missing or unreliable early on. The menu should be in place as soon as the renderer presenter is set up.

Right now the renderer presenter's injection fills in the media interactor, page navigator, back navigation and user prompts. It never touches `instance.toolbarPresenter`. That presenter probably gets its menu only later, when the toolbar mounts it, so anything that reaches the menu before then finds nothing.

I could make the toolbar mount earlier, but that ties setup to view timing. Instead, I'll call `appComponent.injectActionToolbarPresenter(instance.toolbarPresenter)` during the renderer presenter's own member injection, before user prompts are injected. The menu then exists before the toolbar mounts it.

The catch is double injection. The toolbar's mount path still injects the same presenter, and a second `toolbarMenu()` could replace the menu that is already wired up. So `injectActionToolbarPresenter` in the app component should return early when `instance.menu` is non-null, which makes injection happen once.

I still need to check that `toolbarPresenter` is already set when the members injector runs; otherwise this call would fail.

The expense flows already have a test that opens an entry after saving and uses the "delete" menu item. I'm adding short waits after each save so the list settles before those checks.